The GameCanvas calls into Actor use names that no longer describe what they do. The per-frame step of a running script, its release on level load or script restart, and the camera-driven script start all go through "frame table" names. The doc comments also point readers to a spawn helper under a stale name. Bring these call sites and comments in line with Actor's script-oriented and spawn naming, so the code reads truthfully.

In GameCanvas, the update loop checks Actor.scriptStepDone and, when it is set, calls Actor.runFrameTable. Otherwise it looks at pendingScript. loadLevel calls Actor.releaseFrameTable before resetting pendingScript to -1 and clearing sprites. startScript queues the id in pendingScript when a script is already running. If not, it releases the current one, stores the id in cameraActor.params[3] and calls cameraActor.loadFrameTable. These methods drive scripts, not animation frame tables, so the names mislead. Actor is being reworked alongside with clearer names. Its frame-base comment now refers to spawnByCode, and parameters like objectId and poolIndex replace spriteIndex and i. GameCanvas has to follow, or it will probably no longer compile.

I only rename call sites to runScript, releaseScript and loadScript. I am not adding delegating aliases in Actor. Keeping both names would leave the confusion in place. Order and control flow stay exactly as they are, including release before writing params[3]. I also fix the startScript comment to say loadScript reads params[3], and the allocateActor comment to name spawnByCode. Other callers of the old Actor names across the project still need a search. Tests should pin down behaviour rather than names. Starting a script while one runs must set pendingScript. loadLevel must clear the running script. Reflection-based tests that look methods up by name, like LevelEndTest, must use the new names.